The editor tests' comments tag each case with a job code ("F4:" through "F8:", "jobs F4-F8" in the class comment), and other test classes do the same with codes like A1-A12, B2 and B5, or an issue number. Those codes point to a job list the code base does not carry, so the comments mean nothing to a reader without it. The comments should say only what each test checks, in plain words, so the suite makes sense on its own.

The class comment of EditorCellsTest calls the suite "the cell editor (jobs F4-F8)". Each test's comment then opens with its code: F4 on dragSwapsCells, and F5, F6, F7 and F8 on the chooser, rename/icon/delete, move/copy and column-count tests. The text after each code already says what the test pins down: swapped positions stored, a sorted and searchable chooser, the icon grid on request 2 with the cell's id, cells landing after the target's last cell, columns stored per orientation. The code only points to a list outside the repository, and it goes stale as soon as that list is renumbered.

I will drop the prefix and capitalise the first remaining word, so "F6: selected cells..." becomes "Selected cells...". In the class comment, I will remove "(jobs F4-F8)" and leave the rest of the sentence as it is. The wording of the descriptions stays the same, so nothing about behaviour changes. No test method here carries a code in its name, so no method needs renaming in this file.

The same clean-up has to go across the other test classes, or the suite stays half-tagged. That covers EditorPanelsTest (F1-F3 and "F2 rule"), PanelsControlRestTest (B2 and B5, where "B2 (REST):" becomes "Over REST,"), the REST client test's "(issue 3)", and MainScreenTest. In MainScreenTest the methods are named a1_, a2_ and so on, so those need renaming. I should check that nothing else refers to those method names. No test changes behaviour, so the suite should pass exactly as before.